In ForwardSearchActivity the map that holds grouped search results is declared with java.util.Objects as its element type, which looks like a typo for Object. The utility class cannot meaningfully hold contacts, groups or conversations, and the declaration misleads anyone reading or extending the search code. Several local names in the loading and filtering code are also confusing (sCache, heroFirstNameStartWithChar, heroRemarkName). The wanted result is clear, correct types and names, with search behaviour left unchanged.

The field groupedResults is declared as HashMap<String, List<Objects>> and set up the same way in the initialisation path. Objects is the static helper class from java.util. Its only uses in this class are that declaration and its initialisation, so it has probably been mistaken for Object. Since no instance of Objects is ever created, no contact, group or conversation can be typed as an element of that list. That hints the filled lists reach the map without a checked type, perhaps through raw Lists like filteredContacts and filteredGroups. That still needs a look.

I'll change both the field type and the constructor call to List<Object> and drop the import of java.util.Objects, which then has no use. I'll keep Object rather than some narrower type. The lists evidently mix ContactInfo and other result kinds, and a shared supertype would be a bigger refactor touching the adapter. Any code that puts into or reads from groupedResults needs checking to make sure it still compiles. With Object, raw or mixed lists should fit at least as well as before.

I'll also rename locals without changing what they do. sCache becomes contactService, because it holds the ContactService from the ServiceLocator. heroFirstNameStartWithChar becomes nickname, because it is the upper-cased nickname and the test is contains, not starts-with. heroRemarkName becomes remark. The null-to-empty handling and the contains checks against _query stay the same. A test should confirm that a query matching part of a nickname or of a remark, in either case, still returns that contact. It should also confirm that a contact with a null nickname and a null remark is not matched.